In the call records list, when a record with no saved suggestion is expanded, its editor can still show text from another record or from earlier typing. A record with an empty suggestion should show an empty editor, so that nobody reads or submits a suggestion that belongs to a different call.

In CallsRecordRVAdapter, a click listener toggles the arrow drawable and then fills etEditCallsRecordItem. When T2Utils.isNotEmpty(dataBean.getSuggestion()) is true, it sets the suggestion text and moves the cursor to the end. Otherwise it does nothing, and the comment says an empty suggestion leaves the field as it is. The adapter recycles ViewHolders, so the EditText can keep text from whatever record last used that holder, or from text the user typed earlier. That stale text then shows up under a record that has no suggestion.

The fix is an else branch that calls setText(""), with the comment updated to match. An empty string needs no setSelection, because the cursor is already at the start. I am keeping the isNotEmpty check rather than setting the text unconditionally, because getSuggestion() may be null and null.length() would crash. A test should check three things: a recycled holder bound to a record with a null or empty suggestion shows an empty editor, a non-empty suggestion still fills the editor, and the cursor ends up after the last character.